The utils class `NetworkUtils` has turned into a grab bag. Besides connectivity checks, it holds the onboarded-feature config, CTN lookup, login state and other unrelated helpers. The DRS reorder helper and several other callers depend on it through different overloads, and some of those overloads take no context at all. The goal is for all network-availability checks to go through the single context-taking connectivity helper. Non-network helpers such as the Smart BH feature lookup should come from the general app utilities. Reorder behaviour must stay exactly as it is today.

Today `DrsReorderHelper` calls `NetworkUtils.isNetworkAvailable(context)` in four places. The first is before the manual subscription check. The second is inside `replenish`. The third is in the auto-reorder path, where it is combined with `DrsAvailabilityChecker.getAvailableCount() >= 30`. The fourth is in `replenishAutoOrder`, which deliberately passes `UtilityAppContext.getContext()`. The helper also uses `NetworkUtils.getFeatureConfig().isSmartBHSupported()` to decide whether to bail out of the notification branch. The problem is not in the logic. `NetworkUtils` mixes connectivity with feature config, and other callers use context-less variants such as `isNetworkAvailable()` and `isInternetAvailable()`, which hide which context is used.

The plan is a mechanical swap. Each connectivity check becomes `NetworkUtil.hasInternetConnection(...)`, passing the same context the call used before. That keeps the application-context choice in `replenishAutoOrder` and the activity context elsewhere. The feature lookup becomes `PririrenUtils.getOnBoardedFeature().isSmartBHSupported()`. I am not adding a compatibility shim that forwards from the old class, and I am not keeping `NetworkUtils` alive. A shim would leave two names for the same check and invite drift. Moving every caller at once lets the old class shrink or go away.

Other files need the same swap. `AmazonDrs` deregistration retry, `DrsBackend.canRegisterToken`, `PimMigration.migrateUser`, `DrsBhmFragment` and `DrsHowItWorksInfoFragment` all move to `NetworkUtil.hasInternetConnection`. The context-less calls there now pass `UtilityAppContext.getAppContext()` explicitly. CTN lookup and the login check move to `PririrenUtils`, and URL opening moves to `UiUtils.openLink`. I still need to confirm that `hasInternetConnection` means the same thing as `isNetworkAvailable`. If one only checks for an active network and the other checks validated internet, offline or captive-portal behaviour changes. I also need to confirm that `getOnBoardedFeature()` returns the same config object as `getFeatureConfig()`.

Edge cases are the branches that matter. When offline, `replenish` still has to dismiss the progress dialog, and the auto-reorder path must not place an order. With no Smart BH support, the notification branch must still return early. A null context passed to `hasInternetConnection` needs a look, because the fragments pass `context`. Tests should stub connectivity both ways and check three things: whether a replenish call is made, that the dialog is dismissed when offline, and that the auto-order still requires a count of at least 30. A further test should check that the Smart BH flag still gates the notification path.